On devices set to a locale that uses a comma as the decimal separator, the score shown after an exercise is formatted as something like "8,7". The praise text then tries to read that score back as a number, which breaks. The score should format and parse the same way whatever the device language.

The exerType8 fragment builds `nowscore` with `new DecimalFormat("0.0")`. That constructor picks up the symbols of the default locale. The comment says the score is stored in tenths, so `currentExercise.position / 10f` gives "8.7", and that string is then parsed back into a double for the praise text. Under a locale such as German or French the separator becomes a comma. A parse step like `Double.parseDouble` probably expects a dot, so it fails or gives the wrong result. I still need to check exactly how the parse is done further down.

The smallest fix is to pin the formatter's symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`, which means adding that import. `Locale` is already imported. I could instead make the parse locale-aware, but that leaves the displayed string depending on the locale. Keeping the string fixed also fits the comment's own example. A test should run under a comma locale and check that a `position` of 87 gives "8.7" and that it parses to 8.7.